The icon pack preview in settings cannot show an app with the chosen pack's icon. The preview code gets the resolved icon back as bytes, but an app item has no way to show an icon from outside in place of its activity's own icon, nor to return to the original afterwards. The preview and the icon pack picker need that, plus direct access to the item's package name.

Today an app item takes its picture only from the activity. ActivityItem and the launcher-activity item each implement loadIcon, and the launcher-activity one asks LauncherActivityInfo for an icon at the device profile's dpi. The item carries a componentKey, but callers have to reach through it to get the package. The settings flow resolves the pack icon on the IO dispatcher, returns it as bytes, and rebuilds an IconData on the main thread. Nothing on the item accepts that result. I'll add a nullable IconData property whose setter decodes the bytes into a BitmapDrawable and passes it to the existing setIcon. Setting it to null passes null, which should bring back the activity's icon. I still need to confirm that setIcon really treats null that way.

A property named icon would produce Java accessors getIcon and setIcon, and that setIcon would overload the existing Drawable-based setIcon. Explicit JvmNames avoid that overload. I'm also adding a read-only packageName that forwards to componentKey, and a typealias so the settings and picker code can use the name they expect. In settings, the preview activity is now looked up through LauncherApps.getActivityList for launcherApp.user, taking the first entry. If decodeByteArray gets bad bytes it returns null, so that case needs checking. Tests should cover three things: setting bytes shows the decoded bitmap, setting null restores the loaded icon, and packageName matches componentKey.